Submitting a consultation evaluation misbehaves. The add-evaluation request is handled as if it returned a list of consultation records, although it returns no data at all. When the server rejects the submission, the screen swaps to a generic error view and the server's reason is lost. A failed submission should show the server's message as a toast and leave the evaluation form in place, so the user can correct it and resubmit.

The evaluation task's doInBackground is declared to return ResultModel<NullModel>. Yet it calls HttpApi.parserArray with ConVo.class against auth/advisoryevaluate/add. That treats the response as an array of consultation objects for an endpoint whose result the task never reads beyond the status. I'll switch the call to parserData with NullModel.class. That matches the declared type and drops the ConVo import, which nothing else in the file then uses.

On success, onPostExecute already sets result 111 and goes back, and that stays. In the else branch, showErrorView replaces the form with an error view, so the text and ratings the user entered drop out of sight, and the server's reason is never shown. Calling result.showToast(baseContext) surfaces the reason and keeps the form usable. A test should pin down that a failed submit keeps the inputs and shows the server message. It should also confirm that success still returns 111, which ConDetailActivity now answers with setResult(RESULT_OK) and finish.